The auth delegates still type their observable parameters as k_2 from m.c.a.b, a type whose name says nothing. Sibling classes and the AuthDelegate contract are moving to RxJava 3's Observable. EmptySignUpHandler should use the same types so that it keeps compiling and still fulfils the AuthDelegate contract.

EmptySignUpHandler implements AuthDelegate with onSignUp and onAuth. Both methods only null-check their arguments and do nothing else. It never subscribes, unlike SubscribingSignUpHandler, which calls z with the members of m.c.a.e.b.a. Its parameter types are k_2<AuthResult>, imported from m.c.a.b. The AuthDelegate interface and the other handlers are being moved to io.reactivex.rxjava3.core.Observable. Once that happens, these @Override signatures would no longer match, and the class would stop compiling.

The fix is only a type swap. I change the import and the two parameter types to Observable<AuthResult>. The Intrinsics checks and their "sid", "signUpData", "signUpObservable" and "authObservable" labels stay the same. I don't add a subscription here, because this handler is deliberately the no-op one. The AuthDelegate interface itself probably still needs a check that it declares Observable. A test should confirm that the handler compiles against the interface, never subscribes, and still throws on null arguments.